The Dagger factory for the app-settings DataStore types its three dependency providers (master key, context and serializer) as `or.c_2`, an unclear type, instead of the standard `javax.inject.Provider`. The same mismatch appears in the factories for the encrypted and auth preferences. I want the fields, the constructor and the static `create` method to take `javax.inject.Provider` so the factory agrees with the rest of the generated graph and the code that wires it.

Right now `DataStoreFactory` holds `masterKeyProvider`, `contextProvider` and `prefsProvider` as `or.c_2<...>`. Its constructor and `create` accept that type too. `get()` calls `.get()` on each one and passes the values to `provideDataStore`. Calling `.get()` is all the factory needs from its providers, so the type is the only issue. I don't know what `or.c_2` is. It does not match the `Factory` contract or the other factories that may be handed in as arguments. Callers that build this factory with ordinary `javax.inject.Provider` instances, which is probably what the component does, would not type-check. I'm using the fully qualified `javax.inject.Provider` instead of adding an import, which keeps each edit local to the declarations. I'm also not switching to `dagger.internal.Provider`, because the sibling factories I'm updating at the same time (`EncryptedPrefsFactory`, `ApiSettingPreferenceFactory`, `UserPrefsFactory` and the `*Impl_Factory` classes) all move to `javax.inject.Provider` too.

The body of `get()` and the `new DataStoreFactory(...)` call in `create` stay as they are. The argument order also stays: master key, then context, then serializer. That order differs from the other factories, which take context before master key, so I need to check that every caller of `create` passes the arguments in this order. I still need to look at the component code that calls these `create` methods, and at any leftover `or.c_2` references. A useful test builds the factory with plain `javax.inject.Provider` instances and checks that `get()` reads from each of them.